The test sources carry labels in their comments that point at outside tracking: journey numbers like "J5:" at the head of class Javadoc, and "(issue 56.4)"-style tags. These mean nothing to a reader of the code. Comments should describe only the behaviour under test, so they stay readable and true on their own.

In FmPlayTest the class Javadoc opens with "J5:". The inline comment on the showsSoon check for "看美剧学口语" ends with "(issue 56.4)". The sibling tests do the same in their headers and comments: TeacherApplyTest, SystemCourseTest, PremiumCourseTest, RecordedCourseTest and CustomCourseTest carry J-numbers and issue tags. Someone reading the code cannot resolve these labels, and they will go stale. The prose around them already says what each assertion checks.

So I drop only the prefixes and parenthetical tags and keep every word of the description. Where a sentence started after "J5:", it now starts with a capital: "A track played…". Where a header began with "J15," or "Issue 57:", the sentence has to be recased the same way. I change no assertions or code, so the tests behave exactly as before, and they should compile and pass unchanged. The other test files with such tags probably need the same sweep, so I should search for any that remain.